The helper class that records game-invite popup statistics is named StatisticsTracker2. The name says nothing about what it tracks, and the "2" suffix suggests a leftover duplicate. Anyone reading the invite dialog or the invite snackbar has to open the class to learn that it only logs popup opens and user clicks for the game invite popup. Give it a name that says what it is for, and update every caller. The tracked events and their parameters must stay exactly as they are.

Today GameInviteDialogFragment imports StatisticsTracker2 and makes three calls into it. On display it calls trackPopupOpen with "dnu_game_invite_pop", the game type id and the room id, but only when getGameTypeId() is not null. The two button listeners each call trackUserClick with "not_play" or "play_together". GameInviteSnackBar makes the same two click calls. The class itself holds static methods that build a HashMap and pass it to WBDataStatisticsManager. Its only problem is the name, so this is a pure rename with no behaviour change.

I am renaming the class and moving its file to GameInvitePopupTracker. I am not folding it into a shared, general tracker, and I am not changing the method signatures. Either of those would widen the change and risk altering the payloads the analytics side depends on. Keeping the static methods exactly as they are keeps every call site a one-token swap. The null checks on the game type id, the "dnu_game_invite_pop" string and the action strings all stay unchanged.

Besides this fragment, the snackbar imports and calls the class and has to change too. I still need to search the whole project for any other references to StatisticsTracker2, including reflection or build config, so nothing is left pointing at the old name. A useful test would call trackPopupOpen and trackUserClick and check that the map sent to WBDataStatisticsManager has the same keys and values as before the rename.